When a serial could match more than one sensor type's prefix, `LibreType.fromSerial` returns the first type declared, not the most specific one. A serial starting "00" comes back as LIBRE_10V instead of LIBRE_10K. Type detection from the serial should choose the type with the most specific matching prefix, because the type decides how the sensor's memory is read and decoded.

Today `fromSerial` walks `values()` in declaration order and stops at the first type whose `getPrefix()` starts the serial. Its own comment says this order puts UNKNOWN's "?" first. It also says "00" matches LIBRE_10V's "0" before LIBRE_10K, and "11" matches LIBRE_20V before LIBRE_20K. So the shorter, more general prefix hides the longer one.

I could reorder the enum constants, but other code probably relies on that order, and reordering silently couples correctness to declaration order again. Instead I'll keep scanning all types and keep the match with the strictly longest prefix, dropping the `break`. On equal lengths the earlier type still wins. A serial that matches no prefix still leaves `result` null, so whatever follows the loop still needs a look to confirm how that case is handled. Tests should pin "00…" to LIBRE_10K and "11…" to LIBRE_20K, and check that a serial starting "0" but not "00" stays LIBRE_10V.